Documents in the wire format break once an offset table uses two-byte entries and an entry's value is 32768 or more. A map whose entries end far into its data, or a container whose data is at least that long, either reads the wrong child or walks off into garbage, so a lookup that follows it fails. Both the reader and the decoder need to take these two-byte values as unsigned, 0 to 65535, so that large but valid documents read correctly.

When the size code is 1, WireReader and WireDecoder read two bytes, combine them big-endian, and cast the result to short. Any value with the top bit set, so 32768 and up, therefore turns negative. Those values are offsets or lengths: in a map they mark where each entry ends in the data, and in a skipped container they give the data's length. A negative offset lands a child before its real start, and a negative skip sends the cursor backwards. Single-byte values are already masked with 0xFF, and the four-byte path builds a full int.

The fix is to cast to char instead of short. char is Java's unsigned 16-bit type, so the value widens to 0 to 65535 with no sign extension. Masking the combined int with 0xFFFF would do the same. Either way, the same one-token change has to go into both WireReader and WireDecoder, because they share the bug. I'll grep for other short casts on two-byte reads that may need the same treatment.

For the test I'll build the bytes by hand with Wire.bytes. First, a 0x2E map of two entries whose second offset, taken from data.size() after a filler string of 33000 'x' characters, is past 32767. I check that getIntByKey("b") returns 5 and that getChild(1).getCapacity() is 5. Second, a 0x2A map holding a 0x6E value whose one-entry length table also holds that large length, followed by a "last" key. Reading "last" only works if the reader skips the 0x6E value correctly.